A product row in the in-app purchase screen misbehaves. A single tap can run its click handler twice, which may start a duplicate purchase flow. When the row is disabled, taps and Enter or D-pad center presses still trigger it. Each tap or key press on an enabled row should run the handler exactly once, and a disabled row should not respond.

`InAppProductView` keeps its own copy of the listener in `clickListener`. It calls that copy directly from `dispatchTouchEvent` on `ACTION_UP`, and from `dispatchKeyEvent` on release of `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER`. `setOnClickListener` also passes the same listener to `super`. A touch still reaches `super.dispatchTouchEvent`, so the framework's normal click handling probably calls the listener a second time for the same tap. The key path may double up in the same way. Neither override checks `isEnabled`, so a disabled row still fires.

The manual dispatch exists on purpose; the doc comment says it should fire even on release outside the view. So I keep the copy in `clickListener` as the single caller and give `super` a null listener instead of dropping the overrides. I also add an `isEnabled` check to both release conditions.

A test should pin down four cases:
- one callback per tap and per Enter or D-pad center release when the row is enabled
- none when disabled
- none for other keys
- setting the listener to null leaves nothing that fires

I still need to check whether passing null to `super` changes the view's clickable or focusable state.